Pending download/install tasks are being dropped from the pending set on every check-ready and download callback, even when the response code means the task is still in progress. Tasks should stay pending for those in-progress codes and be removed only for other codes.

In `onCheckReady`, the guard before `mPendTasks.remove(response.taskId)` chains `response.code != 1 || != 2 || != 3 || != 0`. Any single value differs from at least one of those, so the condition is always true and every task is removed from `mPendTasks`, whatever its code. `onDownload` has the same flaw with `!= 202 || != 200`. The intent is plainly "remove unless the code is one of these", which needs `&&` between the inequalities. Switching the operators keeps the structure and matches that intent. Rewriting as a `!in setOf(...)` check would be equivalent, but keeping the inequalities changes less. `mReuseTasks.remove` in `onCheckReady` stays unconditional.

Behaviour does change: pending entries now survive codes 0–3 in check-ready and 200/202 in download. Those entries still need a later callback that removes them, which is probably another code path. That path deserves a look so tasks do not linger. Tests should pin down two things. Each listed code leaves the task in `mPendTasks`. Any other code, such as an error code, removes it.